The returns view model delegate is hard-wired to OrderReturnsCreateState and hands back a bare MavericksViewModel. The returns confirmation screen is built on OrderReturnsConfirmationState and needs its own concrete view model type back from the delegate, not an untyped base that callers must cast. The delegate should serve the confirmation state and return the caller's actual view model type.

Right now ReturnsViewModelDelegate takes viewModelClass and viewModelClassInlined as KClass<*>. It takes a factory returning MavericksViewModel<OrderReturnsCreateState> and extends LazyPropertyDelegate with that same base type. So provideDelegate yields Lazy<MavericksViewModel<OrderReturnsCreateState>> and passes OrderReturnsCreateState::class to DelegateFactories.delegateFactory. A fragment declaring a property of its concrete confirmation view model can't use this without a cast, and the state class is the wrong one.

I'll make the class generic over VM bounded by MavericksViewModel<OrderReturnsConfirmationState>. Both class parameters become KClass<VM>, the factory becomes (StateFactory) -> VM, and the delegate and its Lazy are typed to VM. The state class passed through becomes OrderReturnsConfirmationState::class. I'm using a type parameter rather than swapping one concrete base for another, which is what the current code suggests, because that keeps the result typed to what callers declare. ReturnsViewModelFactory has to change the same way so its function type matches the new factory parameter. The OrderReturnsCreateState import goes away. Call sites probably need a look, since they must now supply matching KClass<VM> values. A test should check that the delegate returns the concrete VM instance and that it is keyed by viewModelClassInlined's name.